The rule for reading a typed duration in h:mm form is written out twice: once in the Feierabendwecker (end-of-work reminder) settings screen and once where a draft becomes a time entry. The two copies can drift apart. Both places should parse a duration the same way, from one definition.

Right now Feierabendwecker builds a Regex "(\\d+):([0-5]\\d)" and runs it on normalisiereZahl(dauer.value).trim(), which maps digits of any script to ASCII first. It then turns the two groups into minutes and keeps the result only if it is above zero. zuZeiteintrag does the same thing inline on durationText with !!, then adds the pause. If one copy changes, for example to allow a different separator or to trim differently, the other is left behind. So I'm putting the logic in a companion helper next to normalisiereZahl. It returns the minutes as Long?, or null when the text doesn't match.

In the reminder screen, the takeIf { it > 0 } stays at the call site, so "0:00" is still rejected there. zuZeiteintrag keeps its !! on the helper's result and adds pause to the minutes. The parsing rule itself doesn't change: minutes are limited to 00–59, hours may have any number of digits, and surrounding whitespace is trimmed. A test for the helper should cover Arabic-Indic digits, "8:00" giving 480, "1:60" and "abc" giving null, and padded input.